The feed list renders its rows from our own SyncSession wrapper, which pulls items through a custom paging layer with obscure types. We want the list built directly on the standard Jetpack Paging Compose items object, so that row rendering, item counts and load-state collection all come from the library. The goal is fewer custom moving parts and behaviour that anyone who knows Paging can follow. Rows should render exactly as they do today.

Right now LazyItemRenderer holds a SyncSession and an itemKey. For each index it calls items.getItem(index), casts the result to ChannelItem and renders nothing when the result is null. When the composer has no remembered value yet, it creates a ValueFactory(16) once and reuses it as the onClick Function0. Since rememberTheme, LazyListLambda, PaddedContentLambda and BluetoothSyncLambda are all moving from SyncSession to LazyPagingItems, this renderer has to follow. Otherwise the objects built upstream no longer match its constructor type. I'll change the field and constructor to LazyPagingItems and read rows with items.get(index), which is the library's indexed accessor. It probably also triggers the page load, as getItem did. The null check stays, so placeholder slots still render nothing.

The remembered click factory becomes InitialValueFactory(16). I still need to check that this type is a Function0 and keeps the same "create once, reuse" contract, because the cast to Function0 depends on it. The skip path, keyed on changedFlags & 145 == 144, stays unchanged. The class comment still mentions SyncSession and should probably be updated. A test should pin down three things. A non-null item at an index renders the row. A null item renders nothing. The onClick instance stays the same across recompositions.